In the readback check of the media callback, the local variable that holds the draft's "receipt" object is called `assignment`. The name does not match what the object is or what the nearby comments call it, so the check is harder to read than it should be. The variable should carry a name that reflects the receipt, with no change in behaviour.

The readback block pulls `fragment.draft.optJSONObject("receipt")` into a local named `assignment`. It then uses it in three places. First, when it is null, the code clears `submitting` and refreshes the UI. Second, its "url" is compared with the server's value in `obj.optString(fragment.purpose)`, and a mismatch sends the draft back to editing. Third, its "url" is passed to `mediaApi.runInBackground` with a new callback in mode 5. The comment already speaks of "the receipt url", so `assignment` is a misleading name for what is plainly the receipt.

I'm renaming the local to `receipt` at its declaration and at all three uses. I'm not extracting the url into its own variable; that would also tidy things but goes beyond a naming fix. The null-draft case and the comparison logic must stay exactly as they are. The rename is local to this block, so nothing else needs to change. Existing tests of the mismatch, match and missing-receipt paths should still pass with no changes.